Code across the app reaches the shared application context through `AppContext.getContext()`. That name does not make clear the caller gets the Application instance. Callers, including the permission checks, should obtain it under a name that says so, with permission-check results unchanged.

Today `grantedPermission` and the provider permission check pass `AppContext.getContext()` to `ActivityCompat.checkSelfPermission`. The same call appears across utilities, storage, networking, fragments and class-load-time statics, such as the `AccountManager` and colour fields. The name says "context" but the object is the process-wide application. The new engine-facing `AppEnvironment.getContext()` now forwards to `AppContext.getApplication()`, so AppContext's own accessor goes by `getApplication()`. Every direct caller has to move to it, or the build probably breaks wherever the old accessor is gone.

I keep each call site otherwise untouched and do not thread a Context parameter through these static helpers. That would be a much larger API change. Behaviour should stay the same. Class-load initialisers still need AppContext populated before first use, as their comments say. A test should confirm that `grantedPermission` and the map-based check still return the same results for granted and denied permissions.